In the word book list, the download button stays tappable after a download has been started. Until later progress arrives, a second tap could start the same download again. The button should be disabled the moment it is tapped and stay that way while the book downloads, ending as "已下载".

Today the adapter test clicks the download button on row 1 and only waits for the label to read "已下载", with a count of 5 on row 1 and 0 on row 3. The only check of the disabled state is in the progress test. There, after updateProgress(40, "40%", 3, "to_db_loading"), it expects row 2's btn_download to be disabled. That ties the disabled state to a progress update arriving, not to the tap itself, which probably leaves a window where a quick second tap gets through. I want the click handler in the adapter to disable the button right away, before any request or progress callback.

The test should pin that down directly. It should keep a reference to row 1's btn_download, perform the click, and assert isEnabled() is false at once. It should then still wait for "已下载", five words on row 1 and none on row 3. I'm dropping the disabled assertion from the progress test, because the disabled state will come from the click rather than from the progress path. How the button recovers if a download fails still needs a look in the adapter.